When a command gets an entity argument that can't be resolved, the set-lives procedure and its sibling command procedures don't report the error. They print a stack trace to the log and carry on with null, or with an empty list where the argument names several players. The user sees no proper failure message. The normal command error should reach the player who ran the command.

Right now the commandParameterEntity helper in SetLivesForPlayerProcedure wraps EntityArgument.getEntity in a try/catch. It prints the CommandSyntaxException and returns null. The caller then calls getAttachedOrCreate on that result when it builds the feedback message, so a bad "name" argument probably ends in a NullPointerException rather than a clean command error. Adding a null check would only hide the problem. Brigadier already knows how to turn a CommandSyntaxException into a chat error, so the better fix is to let the exception through. The helper becomes a single return that declares throws CommandSyntaxException, and execute declares the same.

Because the exception is checked, every caller of execute has to declare or handle it. The command registration code probably needs a look. The same pattern sits in the reset-lives, give-items and tag procedures, so I'm changing them together. That includes the tag helper that returned an empty List, whose import goes away. A test should check that the command reports the argument error instead of failing silently.